The hot child live list has two problems. When there are fewer than three activities, the last-index bookkeeping treats them like a longer list and goes wrong. Separately, the last card is supposed to stay fully visible for about two seconds and then fade out. Instead it starts fading immediately. Short lists should be handled correctly, and the last card should hold before it fades.

In setActivities, lastIndex is set to size - 1 only when the list has exactly three items. Every other size falls into the else branch, giving size - 1 - 3. The comment's examples (3 items gives 2, 6 items gives 2) show that intent. But with one or two items that formula produces a negative index, which probably breaks whatever reads lastIndex. Changing the condition to size less than or equal to three makes small lists use size - 1 too. An empty list would still give -1, and I still need to check how callers treat that. I'm not changing the else branch.

For the last item, the AnimatorSet plays the 2000 ms hold (alpha 1 to 1) together with the 200 ms fade (alpha 1 to 0) by using with(). Both animate the same property at the same time, so the hold can't keep the view visible while the fade runs. The fix is before(), which sequences them: hold for 2000 ms, then fade for 200 ms, 2200 ms in total. The comment above it needs to describe that order. The listener is added after start() and is unchanged, so its end callback now fires after the fade finishes. A test should check that lastIndex is non-negative for one- and two-item lists, and that the last view is still at alpha 1 partway through the hold.